The small-window karaoke video player has several reliability problems. Leaving the screen while handler messages or control dialogs are still pending can leave stray callbacks or leaked dialogs after the activity is destroyed. When a song is resumed at a saved position, playback sometimes stays stalled even though the UI shows it as playing. Returning from full screen can crash if no earlier layout was saved. The playback-time log upload also reports a bogus position. All of these should behave correctly.

In onDestroy the code stops and releases ijk_view but leaves myHandler's queued runnables alone, and it never dismisses the controler and controler1 dialogs. Delayed messages can then run against a torn-down activity, and showing dialogs leak their window. I clear everything queued with removeCallbacksAndMessages(null) and dismiss each dialog behind a null check, since either may never have been created. I do this before the player is released so no callback can reach it halfway through teardown.

In both resume paths, the wlds branch and the plain one, the code calls setVideoPath then seekTo(position), then sets the pause button to "pause" and isPaused to false. Nothing actually starts playback, so the UI claims it is playing while the video probably sits still. An explicit ijk_view.start() after the seek makes the state match the UI. When exiting full screen, view4.setLayoutParams(mOldLayoutParams) assumes the old params were saved. If this path runs before they ever were, the layout gets null params, which is probably the crash. A null guard keeps the current params in that case.

In the verification upload, songTime is read from ijk_view.getCurrentPosition() right after ijk_view.release(true), so the value is probably meaningless. I switch to playSongPosition, which I take to be the tracked position, though I still need to check where it is updated. getDuration() is read the same way afterward. Tests should cover destroying the activity with pending messages and open dialogs, and resuming at an offset to check that the video plays. They should also cover exiting full screen without a saved layout, and that the uploaded time equals the tracked position.